The live event updater has fallen behind the reworked odds model and no longer builds against it. Player groups, extra markets and specials now keep their entries under a different member. The single-odd merge helper has moved out of the coupon adapter. Outright markets on an event's odds are now read through the counters map, which is typed more loosely than before. The updater should work against the new model and behave exactly as it does today: the same changes should trigger cache updates and be emitted, and fight and outright odds should merge the same way.

The updater diffs a cached event against an incoming one and decides whether anything worth emitting has changed. For soccer it checks goal-scorer, corner and card odds, the two player groups and the odds variant. For the basketball-style branch it checks handicap, half time, full time, extra markets and specials. Today the group and market checks ask whether `quotations` is not empty. Fights merge each non-round-based bet type, and each matching round-based quote, through `CouponAdapter.mergeQuotation`. Outright markets are read from `odds.marketsByType`. Under the reworked model these references no longer line up.

For the emptiness checks I switch to `playerDataMap.isNotEmpty()` on `playerGroup`, `playerGroupAlt`, `extraMarkets` and `specials`. The meaning stays the same: any entry in any of them means the event has changed. I keep the conditions in their current order and keep the `||` chains. That way the paths that update the repository, clone with `localThreshold` and special-case `Basketball` are reached under the same conditions as before. The one thing I must make sure of is that the new map holds the same entries the old collection did. If it held them at a different level of grouping, emptiness would still be a fair test, but that is worth a look.

For fights, I call the single-odd merger wherever `CouponAdapter.mergeQuotation` is used now. I keep the call sites as they are: the merged value for a basic bet type, and for round-based types the `indexOf` lookup, the null check and the cast to `FightQuotation`. I could leave a forwarding method on the coupon adapter instead. But a merge rule that has nothing to do with the coupon is better kept in its own home, and other callers such as the volleyball helper are probably moving the same way.

The outright part is the fiddly bit. `marketsByType` gives way to `countersByType`. The values of that map now seem to be a more general type, since the view model that reads it also has to cast to `List<OutrightMarket>?`. So I keep the unchecked casts to `List<OutrightMarket?>?` for the current item and `MutableList<OutrightMarket>?` for the new event. In the later loop that sets `hasOdds`, I cast the entry to `List<*>?`. That check only needs null and emptiness, not element types, so the star projection is enough and avoids another unchecked cast. I also narrow `list2` to `MutableList<OutrightQuotation>`. That needs the loop that fills it to add only non-null quotations. I still have to read that loop body to confirm it never adds a missing entry.

There are edge cases to keep. If either outright list is null, the merged list must stay empty, as it does now. A merge result of null must still be skipped for round-based fight odds. The casts will throw if the counters map ever holds something other than a list under an outright type; a list of other elements would fail only later, when its elements are used as outright markets. So that assumption about the model needs checking, not just the compiler's go-ahead.

Tests should pin down a few things. A soccer change whose only difference is a player group entry is still emitted, and the cache is updated. A basketball change with only specials or only extra markets still takes the update path. Fight round odds present in both events merge, and the merged odds are kept. Outright markets merge across the old and new events, and `hasOdds` comes out false when every outright type is absent or empty.